The gesture-verify view binding looks up its child views through a helper in an internal Google ML Kit face-detection package (od_2.a) instead of the standard view-binding utility. Layout bindings should not depend on another library's internal classes, which can change or disappear at any time. Lookups should behave the same, including the missing-view error path.

Right now ActivityGestureVerifyBinding's bind method resolves header_layout, pattern_lock_view and switch_login by calling od_2.a(id, rootView), an unclear helper imported from com.google.android.gms.internal.mlkit_vision_face_bundled. Each result is null-checked, and the first null breaks out of the missingId block so that id names the missing view. I want to keep that flow exactly and change only the lookup call. The natural fit is androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). Its argument order is the reverse of the current helper's, so every call has to be rewritten, not just re-imported. The casts to PatternLockerView and TextView stay, and the header view still goes to IncludeCommonTitleHeaderBinding.bind.

The same dependency shows up in other bindings: face register, gesture setting and main-new. The main-new binding also imports ViewBinding from a bare viewbinding package, so those files need the same fix. I should probably scan the rest of the project for remaining od_2 imports. A test should inflate or bind the layout with all three views present and get non-null fields. It should also confirm that removing pattern_lock_view still produces the missing-id exception naming that resource.